The incoming-call layer no longer builds because its code refers to view IDs that the incoming-call layout does not use. The reject and answer buttons and the caller fields (large and small number, name, gender, region, appointment total and cancel/overdue counts, small-number row) are all reached through stale names. Point the view at the layout's current IDs so the project compiles again. Nothing visible should change: rejecting still marks the call missed, answering still ends it and resets the count, and callers without an account still show the large number and the region.

Today CallIncomingView inflates LayerCallIncomingBinding and reaches its views through names such as termText, answerText, numberText, numberSmallText, nameText, genderText, regionText, totalText, cancelOverdueText and numberSmallLayout. The generated binding probably no longer has these fields, because the layout's IDs follow a different scheme: a Tv suffix for text views, an Ll suffix for the small-number row, and bare term and answer for the two buttons. The appointment fields carry a fuller name, appointmentTotalTv and appointmentCancelOverdueTv. Other screens, such as CallRecordDetailFragment moving from customerLayout to infoBinding, are being aligned in the same way, so this looks like one consistent renaming pass.

I will change the code to match the layout rather than rename the XML IDs back. The layout is the shared source, and the other callers are already being moved to the new names. Each field maps one to one, so the logic in bind stays as it is. The name row still hides when name is empty. The uid-at-or-below-zero branch still hides numberSmallLl, shows numberTv and writes the region over the gender, and it must still run after the gender assignment for that overwrite to hold. The uid-above-zero branch still shows the small row and hides the large number. The click handlers keep their order: markMissed then CallEndEvent for term, and endCall, CountHolder(0), CallEndEvent for answer.

The main risk is pairing a field with the wrong view, for example swapping numberTv and numberSmallTv, which would compile but show the wrong thing. I should check each ID against the layout XML. A test should pin the visible result: with uid 0 the large number shows, the small row is gone and the gender text equals the region; with a positive uid the reverse holds and gender comes from DateFormatter. An empty name hides the name view. Clicking term and answer posts the expected events in order.